The SMS definition cache has no test showing that sends use the definitions it has already loaded rather than fresh database state. We want a test proving that once definitions are loaded, a later database change (such as disabling a definition) does not affect sends until the cache reloads. This guards the caching behaviour against regressions.

SmsDefineCacheTest covers several send paths. It checks that a disabled definition (status 0) and an unknown id such as -5 both fail to send and leave the outbox file unchanged. What it never checks is that the cache is really a cache. If send read SYS_SMS_DEFINE on every call, every existing test would still pass. I want a test that tells the two behaviours apart.

My plan is to create an enabled definition with the existing define helper and call smsDefineCache.loadAll(). Then I disable the row directly in the database, without going through smsDefineService, because the service might refresh the cache. For that I inject JdbcService and call executeSql with a parameterised UPDATE on STATUS by ID. After that I assert that send still returns true. I still need to confirm that executeSql accepts varargs parameters and that the column names match the table. The test does not count outbox bytes, because the other tests already cover what gets written.